The test classes each keep their own private copy of the same recursive helper that walks a view tree and returns the first view of a given class. CardDataTest, DispatchKindsTest, VolumeTest, WiringTest, AppTasksTest and probably others all have one. The copies differ slightly in name, generic bound and visibility but do the same thing. This makes the tests longer and lets the copies drift apart. I want every test to use one shared lookup, with the same results as today, so the duplicated code is gone.

Each of these test classes has a small static method, named findIn, find or findView. It checks whether the given view is an instance of the wanted class and returns it if so. Otherwise, if the view is a ViewGroup, it recurses through the children in index order and returns the first non-null hit. If nothing matches it returns null. So it is a pre-order, depth-first search that includes the root itself. The tests depend on exactly that. CardDataTest expects the NavigationBar or SingleLrcView inside the first card. AppTasksTest asserts null when no TaskView exists under the embed view. DispatchKindsTest and WiringTest find the WidgetContainer from the decor view and then the BaseWidgetChild beneath it.

The copies are not identical. CardDataTest, DispatchKindsTest and AppTasksTest use an unbounded type parameter T. VolumeTest and WiringTest use T extends View. I plan to route every call through SetupScreen.findView in com.ixveza.settings. Before relying on it, I need to confirm that it walks the tree in the same order and treats the root the same way. Its generic signature also has to accept every class passed here. All the classes passed are views, so either bound should compile. DispatchKindsTest keeps a cast to BaseWidgetChild, which is harmless either way. An alternative would be a new test-only utility class. However, the code already calls into SetupScreen from tests, so one lookup there avoids adding another place to keep in sync.

Two of the removed helpers were package-private rather than private: VolumeTest.find and AppTasksTest.findView. Other tests in those packages may call them, so I still need to search for such callers and point them at the shared method too. Otherwise those callers won't compile. In each file, the View and ViewGroup imports become unused once the helper goes, and they should be dropped. TextView and the other imports stay where they are still used.

The behaviour should not change, so the existing tests are the main check. They need to find the same views and still see null where nothing matches. If the shared method has no direct coverage, a small test of its own would be worth adding. It should pin down three cases: the root itself matches, a match nested a few levels deep is found, and an absent type returns null.